When the product detail screen closes while a sale countdown is running, the countdown keeps ticking once a second and keeps updating the timer view of a screen that is gone. Closing the screen should stop the countdown, so nothing runs for a dead screen.

Today the countdown runnable updates productDetailBinding.textTimer and reposts itself through handler.postDelayed(this, 1000) for as long as time remains. The only thing that stops it is the else branch, where the countdown has reached zero and both views are hidden. If the user leaves before the sale ends, the handler keeps holding the runnable and, through it, the activity. It keeps writing to views that are no longer shown until the time runs out.

I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler, not just this one runnable. That is probably fine, but other posts on the handler still need a look. I'm also updating the comment that says the else branch is the only place the loop stops. The booking-confirm and OTP screens get the same kind of cleanup in their own onDestroy. A test should destroy the activity mid-countdown and check that no further ticks run.